The main-screen tests do not check the guard notice. When the server pushes a notice saying one user has become another user's guard, the main screen shows a banner with both users' faces. Tapping the host's face should open that host's profile. Nothing verifies that this tap leads to the right profile, so a regression could go unnoticed. A test is wanted that signs in, pushes such a notice, taps the host's face and checks that the profile screen opens for the host's user id.

The existing tests in J11MainScreenTest sign in through AppDriver.splashSignedIn, move on to MainActivity and drive the UI with AppDriver.touch. Nothing exercises the notice banner that a server-pushed "notice" event produces. I want a test where user 1101 is online and receives a sub_type 7 notice. Omar (uid 1101) is the guard and Amira (user_id 1001) is the host, and tapping her face, iv_right_headimg inside notice_view, should start UserDetailsActivity with USER_ID "1001". That pins down the mapping from the notice's user_id field to the profile that opens, and catches a mix-up with the guard's uid.

Timing needs care. I pause the Choreographer as the other tests probably do, and wait with until() for server.isOnline(1101) before pushing, otherwise the event could be lost. Then I wait until the face view exists, is shown, and the notice's translationX is 0, which means the slide-in animation has finished. Tapping mid-animation could miss.

The notice sits at the top of a full-screen window under the status bar. My understanding is that touch() does not tap there, so I call performClick() on the face and leave a comment explaining why. notice_view comes from a different R class, com.zenvoza.meet.R, so I reference it fully qualified. The new code needs imports for UserDetailsActivity and java.util.Map, the latter for the nested event payload. No production code changes.